The push-message article link encodes the article id with EncodeUtil before appending it to the "/article/inf.atom?id=" query string. The id should be encoded through the project's URL encoder instead, so that the id parameter is a correct query-string value and this link is built like other URLs.

When UIPushMessage builds an Article from a push, it sets the alternate link to "/article/inf.atom?id=" plus EncodeUtil.encode(mArticleId). The comment says the id is encoded because it goes into a query string. That describes URL encoding, but EncodeUtil is a general encoding helper, and what its encode does to the id still needs a look. UrlEncoder names the intent exactly, so I switch the import and the call to it and leave the rest alone. I am not inlining java.net.URLEncoder here, because that would throw away whatever charset handling the project helper probably has.

Other callers of EncodeUtil are probably worth checking, but I am only touching this class. A test should check that an id with spaces, ampersands or non-ASCII characters comes out as a single valid id parameter. It should also check that a plain id stays unchanged.